The navigation helpers that open the home screen and the login-option screen are called with the current activity passed in as an extra first argument. That argument is redundant, since the caller is always the activity itself. Callers should invoke these helpers with only the meaningful flags, so navigation calls read consistently.

In PlaylistActivity, startHomeByLayoutSetting and startLoginOption both take `this` as their first argument, followed by boolean flags. They open the home screen, or the login option screen when the device is a TV or when PurpleSDK.codeModeConfigurations has universal enabled. Passing the activity explicitly is noise, and a caller could hand in some other context. The helpers probably become extensions on the activity or members of BaseActivity, so they can use the receiver instead. I'm changing only the call sites here and keeping the flags and the branch logic as they are: the M3U check, the isTvDevice check, and the macKey and activateDevice fallbacks to openSplashFlow.

The helper definitions have to change too, and every other caller across the project needs the same update, which I still have to search for. Any Fragment caller is a concern, because it can't rely on an activity receiver without a cast. The behaviour to check is that the home screen and the login-option screen still open with the same flags, for example `true` and isFromSetting.